The V4 player test on a local WAV clip sometimes fails depending on test order: the decoder fails to initialise because the framework and player have kept a codec list read before the test registered its decoders. Each test should see its own decoders, so results stop depending on order.

In setup, TLHWPlayerV4libIFTest registers its decoders through ShadowMediaCodecList.addCodec and then builds the Activity. A player thread left from an earlier test in the class may already have queried the codec list while it was empty. MediaCodecList keeps what it first read, and MediaCodecUtil has its own decoder-info cache, so the new decoders go unseen and the decoder's init fails. Clearing MediaCodecUtil's cache alone, which LiveSupport did until now, does not reset the framework's copy.

I am adding a shared helper, LiveSupport.rereadCodecList. It nulls MediaCodecList's static sAllCodecInfos and sRegularCodecInfos fields through ReflectionHelpers, then clears MediaCodecUtil's cache. Putting it in one place means this test, VodJobsTest and LiveSupport's own setup all reset the same way. The call has to come after the last addCodec and before the Activity and player start, and this test needs the import. A good check is to run the class's tests in different orders and see that the player still decodes the clip.